The reply model for SMS verification-code requests has been replaced across the SDK, and the phone login screen still uses the old class and its accessors, so it no longer builds against the new parser. The login screen should keep working exactly as before. On code "0" it shows the server message, records the login type and starts the 60-second resend countdown. Otherwise it shows the server's error message.

Today the login activity's SMS callback casts the result of JSONParse.parseRequestSMS to CodeMsg. When getCode() equals "0", it posts what 3 with the whole object. Otherwise it posts what 20 with getMsg(). Handler case 3 closes the loading dialog, shows getMsg(), sets Login_type from getLogin_type(), sets flag, disables fy_bt_getphonecode and labels it "60秒". The parser now imports CodeResponse instead of CodeMsg, so parseRequestSMS probably returns a CodeResponse. The old cast either stops compiling or throws ClassCastException at runtime. Both sites that touch the object have to move: the callback and handler case 3.

CodeResponse has more than one getter over the same fields. getCode and getStatus both return code, and getCodeType and getToken both return loginType. I'll use getCode for the "0" check, getMessage for the text, and getCodeType for the login type, because those names fit what the screen means. A null code still fails TextUtils.equals and falls into the error branch, as it does now. I still need to confirm that parseRequestSMS fills loginType from the "login_type" key and msg from "msg". I also need to check for any other remaining references to CodeMsg. A test should parse a reply with code "0", a message and login_type "1", and expect what 3 carrying that message and Login_type "1". It should also check that a non-zero code posts what 20 with the server message.